Robolectric tests across the app each carry their own copy-pasted polling loop: sleep, idle the main looper, check a condition. They also each have their own way of saving screenshots, including a per-area settings helper and hand-rolled bitmap code. We want one shared wait and one shared screenshot facility. Tests should read shorter and behave the same everywhere, and screenshots should land in a consistent layout.

Right now AppUpgradeTest waits for the version checker to write the package's answer. It loops up to 250 times, sleeping 20 ms and idling the main looper each pass, and then asserts the stored version string. FeedbackActivityTest and LocalizationActivityTest have nearly the same loop, watching StubServer counts. AppTrafficActivityTest uses 200 iterations. NetCheckActivityTest uses a 30-second wall-clock deadline with idleFor. Screenshots go through SettingsScreens.save(view, name), TrafficFixtures.saveScreen, or a private bitmap-to-PNG method. I want all of these tests on one shared wait helper and one screenshot helper, so I'm replacing each loop with a single ToolHost.await call that takes a condition lambda, except NetCheckActivityTest's, which becomes a Screens.waitFor(30, ...) call.

Screenshots will go through Screens.save(path, view), and the settings shots get a "settings/" prefix so they keep grouping under one folder. The argument order flips to name first, so every call site has to change. Whatever bound the shared await uses probably needs a look, to check it isn't shorter than the old budgets. If the condition never becomes true, the assertions that follow still catch it: "the server's data names 1.53.0" here, and the StubServer sizes elsewhere. The test itself should still pin down that the stored version reads "1.53.0" and that the dialog text and its screenshot are produced.